The date range picker constraints class doesn't compile or read clearly. Its minimum booking duration and its parcel restore use an unclear imported Joda-Time type, and the zone's lead and booking limits go through a cryptic conversion call. The class should use the proper Joda-Time duration type and turn the zone limits into whole days, so the picker's constraints build and work as intended.

Right now `DatePickerConstraints` imports `org.joda.time.t_2` and uses it for `minDuration` and for the cast in the parcel `createFromParcel` path. In the factory it converts `zone.maxLeadDuration` and `zone.maxBookingDuration` with a `u()` call. Both names are unclear and probably don't resolve to anything real in Joda-Time. A minimum booking duration is a calendar-style span, so `Period` fits it, and a `Period` read back through `readSerializable` can be cast to `Period?`. The zone limits feed the two nullable Int parameters, which look like day counts. Going through `standardDays` and then `toInt()` gives that value, assuming those zone fields are Joda `Duration`s. That still needs a check against the zone model.

The safe-call chain keeps a null limit as null. `standardDays` truncates partial days, which seems acceptable for a day-based picker. I also need to confirm that `car.minimum_duration` is typed as `Period?`, or the constructor call won't compile. A test should parcel a constraints object that has a `Period` and null limits, unparcel it, and check that the values match. It should also check that the factory maps, for example, a 30-day duration to 30.